Our TickSeekBar, a SeekBar subclass, has a private tick-drawing helper whose name and signature match a protected method that AbsSeekBar now declares. That clash gets in the way of building against the SDK. The tick marks must keep drawing exactly as they do today.

In TickSeekBar.onDraw I call a private drawTickMarks(Canvas), then super.onDraw, then drawProgress. The helper paints mTickMarkDrawable at the mTickMarks positions before the track and thumb are drawn. AbsSeekBar also has a protected drawTickMarks(Canvas). In Java a private method with the same signature as an inherited protected one counts as an attempt to weaken access, so it probably stops the class from compiling. One fix the code hints at is to make mine protected and mark it @Override. I won't do that, because AbsSeekBar would then call my version from its own drawing and the ticks could be painted twice or in the wrong order. Renaming it to drawOwnTickMarks keeps the helper private and leaves it out of the framework's call path.

TickMarkSeekBar has the same helper name, so I'll rename it there too. I'll add a short comment at each site so nobody renames them back. The Log.d text inside the helper still reads "drawTickMarks:". That only affects logs, so I'll leave it. To test this, I'd check that both classes build and that ticks still draw once each, before the thumb.